The landscape speedometer view is driven through the activity fields rotatedContainer and rotatedView. Those names don't match how the rest of the activity and its layout refer to the landscape layout, so the rotation listeners are out of step with the activity. The listeners should use the activity's landscape root and inner landscape layout names. Rotation, sizing and positioning should behave exactly as they do now.

RotateLayoutListener runs once on global layout. It first unregisters itself from the container's ViewTreeObserver, so that its own changes do not fire it again. It then gives the inner view the container's height as its width and the container's width as its height, because the view turns a quarter turn. It sets the rotation to 90 and moves the view by half the height-minus-width difference, negative on x and positive on y, since rotation pivots on the view's center. OrientationListener uses the same two fields. It shows or hides the container based on currentRotation and sets the view to 90 or 270 depending on whether the rotation is 270. The problem is the naming: the listeners still use rotatedContainer/rotatedView, while the activity is moving to landRootLayout and landLayout.

I'll rename the references only and keep every calculation, including the integer division before the float cast, the order of removing the listener before mutating layout params, and the sign of each offset. The field declarations in SpeedometerMainActivity, and wherever they are bound, must change in the same step, or nothing compiles. Any other users of the old names probably need the same update. A test should check that, for a container of 1000x600 as the comment's example, the inner layout ends up with swapped dimensions, rotation 90, x of -200 and y of 200, and that the listener fires only once.